Loading a contact's photo as a bitmap never closes the photo stream it opens from the contacts provider. Each photo lookup leaks a stream, which adds up when many contacts are shown. Photos should still load as before, and the stream should always be released afterwards.

In ContactsRepository, the photo method builds the contact URI from the id and calls ContactsContract.Contacts.openContactPhotoInputStream. It returns null if no stream comes back, and otherwise returns BitmapFactory.decodeStream on the stream directly. Nothing ever closes that stream, so each call keeps an open stream backed by the provider until garbage collection, if ever. Callers that loop over contacts can pile these up. The contact accessor in the other file has the same pattern and needs the same treatment.

I keep the early return for a null stream. I wrap the decode in try/finally and close the stream in the finally block, so it is released even when decoding throws. Try-with-resources would be tidier, but I use an explicit finally with an IOException from close swallowed. A failed close must not hide a bitmap that decoded fine, and this form also needs no change to the method signature. That means importing java.io.IOException. A test should check that the stream is closed after a successful decode, that it is closed when decoding returns null or throws, and that a null stream still yields null.